The get_gps bridge call's location-permission gate in PushWithDetailsHandler is backwards. It does not properly require the location permission before checking providers, and it shows the "请确保已经获取定位权限!" toast in the wrong case. It should refuse, with that toast, only when location permission is not granted, so web pages get a sane GPS check.

Right now checkGPS passes android.Manifest.permission_group.LOCATION to ContextCompat.checkSelfPermission. It treats PERMISSION_GRANTED as the failure case: it shows the "please grant location permission" toast and returns false. A permission group is not a runtime permission, so this call probably never reports granted. The effect is that the method likely skips the permission gate altogether and goes straight to the GPS/network provider branch. The doc comment even describes this inverted behaviour.

The fix is to check a real permission, ACCESS_FINE_LOCATION, and take the toast-and-false branch when the result is != PERMISSION_GRANTED. I also rewrite the comment so it says true means the permission is granted and a provider is on. The rest of the method stays as it is. With no permission, get_gps still leaves its callback stored but unanswered, and with both providers off it still opens location settings. A test should pin down three cases. Denied permission gives the toast and false, without opening settings. Granted with GPS or network on gives true. Granted with both off opens settings and gives false.